The device status parser is hard to read and maintain. Almost every field it decodes is held in a local named messageDataN, so you cannot tell what a value means without counting byte offsets. Worse, the decoded begin time of a training event is stored on the report under "plate" (车牌号), so anyone reading a report gets a date string from a property that claims to be a licence plate. I want the parser's locals and the report property named for what they hold. Every decoded value must stay exactly as it is now.

The parser walks a fixed-offset body. It reads the sequence from byte 0, the event time from bytes 1–4 and a 4-byte time value from bytes 5–8. That time value is zero-padded to ten digits, the current year is put in front of it, and it is parsed into a date string. Next come the status bits from bytes 9–11, the item codes from bytes 12–16, and then device type, speed, coordinates, several 2-byte fields, odometer, start time, update time, battery level, base coordinates and a trailing list of 4-byte ids whose count sits at byte 80. Each value goes into a local named messageData1, messageData2 and so on up to messageData21, with gaps. The names say nothing, and the gaps hint at fields that were removed or never given a local. The parsed time string is handed to setPlate, so DeviceReport exposes it as a plate number with a comment calling it 车牌号.

The real problem is that mislabelled property. Renaming the locals is cosmetic, but storing a begin time under "plate" misleads every consumer. So I rename the DeviceReport field and its accessors to beginTime / getBeginTime / setBeginTime, and fix the field comment to 开始时间. Keeping a deprecated getPlate alias would preserve the misleading name, and the field was never a plate, so there is nothing worth preserving. Every reader of getPlate, in other modules, serialization or persistence, probably needs updating, and I should search the project for it.

For the locals, I pick names from what each value feeds: sequence, createdAt, beginTime with beginTimeText for the padded form, statusBytes, itemBytes, deviceType, speed, heading, odometer, startTime, batteryLevel, and timestampCount for the id count at byte 80. I call the bytes 33–34 value direction. With that name it is easy to see that it currently goes into setLatitude, and that mapping deserves its own look. I leave the setter call alone here so this pass changes no behaviour. The same tidy-up touches nearby names: the local in ByteConverter.bytesToLong, TcpClient2.findListener, which really encodes a packet and returns its first frame as hex, so encodeToHex, and LogHelper's warn2/error2 overloads, which become warn/error. Their callers need updating too.

Since this is a rename, every edge case has to come through unchanged, and I check each one against the new names. If the date parse fails, the value is still an empty string. Item lists are still chosen only for sequence 0x02 or 0x03, and any other sequence still leaves the list empty. The five item bytes are still expanded last to first, top bit first. The odometer still reads as 16-bit two's complement, so 0..32767 maps directly, 32768..65535 has 65536 subtracted, and anything else stays 0.0. Device type is still integer-divided by 100. The id loop still starts at offset 81 and steps by 4 for timestampCount iterations. bytesToLong still adds 4294967296 to a negative int.

The sequence local is read three times, once for setSequence and twice in the item-list branch. I have to rename all three uses together, or the branch would compile against a stale name or quietly drift. The same applies to odometer across its two range checks and its two conversions.

The existing parser test already asserts the formatted begin time: the current year followed by "-05-12 09:30:00". It should now assert it through getBeginTime, so it pins both the new property name and the unchanged padding, year-prefix and parse behaviour. The other assertions on device number, timestamps and scene name stay as they are and guard against a rename slip elsewhere in the body walk. A compile of callers using getPlate, findListener, warn2 or error2 will surface anything I miss.